In CampaignApiImpl, the member id used as the auth status is read through an explicit cast of memberService.memberInfo.orNull() to a nullable MemberInfo. The cast adds noise and needs an otherwise unused import. Clean it up without changing what value is sent for signed-in or signed-out users.

Right now authStatus comes from casting the result of memberService.memberInfo.orNull() to MemberInfo? and then reading id?.orNull(). The comment says the value should be null for a signed-out user, or when the member has no id, and the safe calls already give that. The cast is the only use of the MemberInfo import in this file. It is probably left over from a time when memberInfo's element type was not inferred as MemberInfo. If orNull() already returns MemberInfo?, the cast adds nothing.

I plan to drop the cast, call ?.id?.orNull() directly, and remove the import. Before that, I need to check that memberInfo's declared type really resolves so that .id is reachable without the cast. If it is a raw or wider type, this will not compile. Behaviour should stay the same. A test should confirm that authStatus holds the member's id when present, and is null when memberInfo is empty or when the id is empty.